Comments around the refresh/load-more handling in PlayerActivity and several other screens still refer to the refresh layout's methods by unclear short names like o(), a(true), q(), and r(). The code calls the real, descriptive methods. The comments should name the same methods the code calls, so readers can match them up without guessing.

In PlayerActivity's paging code, a missing page entity or a pageNo at or past totalPage calls refreshLayout.finishLoadmoreWithNoMoreData(). Otherwise the else branch re-enables load-more. The comment above that branch describes this with o() and a(true)/a(false), names that mean nothing next to finishLoadmoreWithNoMoreData() and setEnableLoadmore. So the comment and the code read as if they disagree. I am rewriting the comment in terms of finishLoadmoreWithNoMoreData() and setEnableLoadmore(true/false). I am keeping the page 3 of 3 versus 2 of 3 example and the note that it undoes the setEnableLoadmore(false) from createContentView.

The same short names show up in MyCollectionActivity, HistoryMessageView, ArticleDetailActivity, ColumnContentFragment, HomeTabFragment, and LiveListFragment. There, q()/r() become isRefreshing()/isLoading(), m()/n() become finishRefresh()/finishLoadmore(), and the listener callbacks become onLoadmore/onRefresh. I will change those comments together so the wording matches everywhere. No logic changes, so nothing new needs testing. I only need to check that each renamed method is the one the code next to it actually calls.